The chart code uses misspelled or unclear names: the visible-time parameter and the public getter and incrementer on Chart are spelled "Vise" instead of "Vis", and the Drawer's log of calls to deprecated methods is named "gag". These names confuse callers and readers. The public API should use consistent, readable names that match the existing timeVis field and changeTimeVis method.

Chart stores the visible time span in a field called timeVis, and Drawer already exposes changeTimeVis. However, the constructor parameter is time_vise, and the public methods are getTimeVise and incTimeVise. The mismatch makes the API look inconsistent. I am renaming the parameter to time_visible and the methods to getTimeVis and incTimeVis. That brings them in line with the field and with Drawer.changeTimeVis, and I don't need to change the field. Behaviour stays identical. scale_x is still computed as timeVis divided by width, and incTimeVis still changes only timeVis and the scale, without redrawing the bitmap.

Because these are public methods, every caller has to move with them. Drawer.changeTimeVis calls incTimeVise, so it must switch. Other usages of getTimeVise probably exist and still need a search. In Drawer I am also renaming callToGag and getCallToGag to callsToStubs and getCallsToStubs, because the list records calls to deprecated stub methods. In MainActivity I am dropping the unused Button fields and their import. A compile of the whole project is the main check. Any test should confirm that incTimeVis still updates getTimeVis and the x scale the same way as before.